The plan info screen's view model does not build. It imports a lifecycle type that androidx.lifecycle does not provide, and it calls a base-plan accessor that AccountManager probably does not expose. It should compile and keep reporting the pro, free and subscribed flags correctly.

PlanInfoViewModel extends BaseViewModel and also implements `z`, which it imports as `androidx.lifecycle.z`. The meaning of that name is unclear, and the import probably does not resolve. The intended type is LifecycleObserver. I could rename `z` in the class header, but aliasing LifecycleObserver as `z` in the import leaves the declaration untouched. The other view models get the same fix (HomeViewModel, AddUserViewModel, PlanChangeViewModel), so the approach stays consistent across the package.

The constructor fills isProPlan and isFreePlan from `getBasePlan2()`. I'm switching those calls to `getBasePlan()`, which I expect is the accessor AccountManager actually has. I still need to check that it returns BasePlan. isSubscribed stays tied to `isSubscriptionActive()`.

As the comment notes, at most one of the pro and free flags is true, and both are false for any other base plan. A test should pin three cases. A PRO plan gives pro true and free false. A FREE plan gives the reverse. Any other plan leaves both false. isSubscribed should mirror the account manager in every case.